Tests cannot reach the sound detail screen's internal state. In SoundViewModel, the saved state handle, the analytics sender and the current sound state are closed to tests. In the detail fragment, the player, binding, handler and permission launcher are too. Tests need to read these and swap them out to check playback, permission and analytics behaviour without going through the UI.

Right now SoundViewModel keeps savedStateHandle, analyticsRepo and the soundState MutableStateFlow private. SoundDetailFragment does the same with its nav-graph-scoped viewModel, handler, player, entryProvider, binding and permissionLauncher. So a test can only drive them through the public surface, which means real navigation, real permission dialogs and real playback. I want tests in the same module to push a Sound into soundState directly, check which analytics events fire, and inspect or replace the player and binding.

Making these members internal keeps them hidden outside the module. That is narrower than making them public, and it is less work than adding test-only accessor methods. Other options are pulling the state behind an interface or adding a VisibleForTesting annotation. Both touch more code, and the same-module test source set can already see internal members. userRepo, pendingActions, progressJob and dialogRef stay private. Tests should pin that pushing a sound into soundState reaches soundFlow's collectors, and that a partial permission grant drops the pending action.